The reconsent request codes 100112 and 100113 are written as bare numbers in several places. These include the K11 and AL personal-info screens, the AL OTP edit screen, and the membership activity that routes their results. Each sender and receiver has to stay in sync by hand. A mistyped or changed code silently breaks the flow: loading never ends, or the email edit never proceeds. The codes should have one shared definition.

Right now PersonalInfoK11Fragment passes 100112 to updateProfileReconsentManager.requestReconsentChecking and checks the same literal in onActivityResult, where it calls hideLoading. MembershipActivity forwards 100112 results to every attached fragment and, for 100113, emits editEmailAfterReconsent. PersonalInfoALViewModel sends 100112 from two places, and EditOtpALFragment sends 100113. Nothing ties these numbers together except their values. The comments already admit that loading depends on this round trip, so a mismatch would leave the spinner stuck.

I'll define the two codes as named constants on UpdateProfileReconsentManager. That class is the one that starts the reconsent check, so the codes fit there better than in the activity or in each screen. I'll use RC_UPDATE_PROFILE_SUCCESS_RECONSENT and RC_UPDATE_AL_EMAIL_SUCCESS_RECONSENT, and replace every literal on both the sending and the receiving side. I'll keep the numeric values the same so behaviour doesn't change. The K11 fragment, the AL OTP edit fragment and the activity need the new import. A quick check should confirm that a profile save on K11 and AL still clears loading, and that the AL email edit still advances after reconsent.